In HallOfFameAdapter, the CircleImageView field is named imgurl. That name reads almost the same as the local string imgUrl and the imageurl passed to Picasso, so a view and a URL are easy to confuse. Rename the field so the adapter reads clearly. Behaviour must not change.

The adapter keeps its row views as fields. The CircleImageView field is called imgurl. In getView it is bound through findViewById(R.id.imagehall). Next to it, a local String imgUrl is read from hallOfFramePojo.getImgUrl(), and Picasso later loads imageurl into the field. Three names that differ only in case or a letter, where one is a view and two are URL strings, make it hard to tell what Picasso loads and where the result goes. Renaming the local strings is another option. I prefer to rename the view field to image, because the field is the odd one out and the URL variables already describe URLs. The same cleanup fits other adapters: Courseview becomes rowView, and the stateId that holds a skill becomes skillName.

The rename touches the field declaration, the findViewById assignment and the Picasso into call. Nothing else in the file should refer to the field, but I still need to check that no other code reads it. A test only needs to confirm the project compiles and each row still shows its image.